When the system recreates a MineLookTabFragment, for example after a configuration change or process death, it loses the tab it was created for. It then falls back to the default and requests the wrong look list. The tab index should survive recreation so the fragment keeps showing the list it was opened for.

Right now the int constructor stores indext straight into the tab field, and every requestLookList call sends that value. A fragment restored by the system is built through a no-argument constructor, and this class has none that the lines show. So either restoration fails, or the field ends up at its default of 0 and the wrong list loads. The fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores, and to read it back in initParam. I'll also add a public empty constructor so instantiation works.

I'd rather use arguments than onSaveInstanceState, because arguments are already there when the fragment is rebuilt. That also matches how I'm handling the other tab and detail fragments, using keys like "tab". I'll guard against a null bundle so the field just stays at its default. A test should recreate the fragment and check that tab still matches the index it was built with.